Many feature operations (views, geometry, mesh, study steps, coordinate systems and others) each copy the same methods: getID and getDescription returning stored values, and fixed answers for hasSelection, getAllowedSubOperations, isAttributeOperation, isSingleton, reInitializeThis and postLoadInitializeThis. The copies drift and make each class harder to read. I want these shared answers defined once, so each operation class states only what is its own, such as the singleton rule for views. Behaviour must stay exactly the same: the same ids, descriptions and answers for every operation.

ViewOperation today implements IViewOperation directly. It keeps a private ViewOperationID named id and builds everything from it. getID returns id.toString() and getDescription returns id.getDescription(). It answers hasSelection and isAttributeOperation with false and getAllowedSubOperations with an empty array. reInitializeThis and postLoadInitializeThis do nothing. These bodies match the ones in GeomOperation, MeshOperation, StudyStepOperation and BoundarySystemOperation almost word for word. The only real difference in ViewOperation is isSingleton, which is true unless the id is one of ViewOperationID.LIGHTS.

I'll add an abstract base class in the operations package that implements IOperation. It holds a protected id and description and gives the common defaults, with isSingleton false. A base class fits better than default methods on the interface, because getID and getDescription need stored state and an interface cannot hold instance fields. Each operation then passes its id and description to the super constructor. For ViewOperation that is id.toString() and id.getDescription(), the same values the removed getters returned. I still need to check that IViewOperation extends IOperation, so the base class's methods satisfy it. I probably also need to check that no subclass relied on getID being computed each time rather than stored.

There is a name clash. The base class's protected String id would be shadowed by ViewOperation's private ViewOperationID id, which is confusing and easy to misuse. So I'll rename the enum field to viewId and use it wherever the enum is needed: the CAMERA and DIAGRAMVIEW comparisons and getShortName. The FlStringUtil.contains checks in isView and isSingleton already compared id.toString(), so they can take the inherited string id directly. ViewOperation keeps its isSingleton override, because the base default of false would wrongly make every view and the camera non-singleton. The propSet is still built from the same id and description. The other operation classes get the same treatment. Their id and description fields or getters go where the base now provides them, and their removed defaults have to match what the base returns. All of them returned false for isSingleton, so that holds.

Tests should pin down the unchanged behaviour. For each ViewOperationID, getID and getDescription should equal toString() and getDescription(). isSingleton should be false for the ids in LIGHTS and true otherwise. The camera should still register projection, and views should still register showunits and the other view properties. hasSelection and isAttributeOperation should be false and getAllowedSubOperations empty. A similar check on one geometry, mesh, study-step and coordinate-system operation would show that their ids and descriptions survive the move.